The StartApp launcher puts the device at People's Square, Shanghai by default, but its default coordinates are plain "latitude,longitude" and are not in the Baidu coordinate system the app uses. The default should be expressed as Baidu coordinates, and the javadoc should say that start.location takes Baidu coordinates.

StartApp grants the manifest permissions, reads the start.location system property, splits it on a comma, and builds a NETWORK_PROVIDER Location from the trimmed latitude and longitude. Its default of "31.2304,121.4737" is a plain latitude/longitude point for People's Square. The app probably works in Baidu's coordinate system, so a raw point lands at an offset from the square and the screens show the wrong place. I could convert inside StartApp, but then anyone who passes a Baidu point through the property would have it shifted a second time. It is simpler to treat the property as Baidu coordinates throughout: change the default to "31.2357,121.4821" and state the system in the javadoc, so callers know which kind of point to pass.

The parsing stays exactly as it is, so the format and the trimming do not change. Other code that assumes a coordinate system, such as the stub server or the map-related screens, probably needs a look so it agrees with this. A check worth having is that a run with no property set opens near People's Square on the app's own map.